SizeHintParser still points at the protobuf runtime types in the com.dalmeria.sdk.f0 package, while the other parsers are moving to com.dalmeria.sdk.proto2. It should extend and accept the proto2 versions of d_2, r_2 and v1_2 so every parser agrees on one runtime.

SizeHintParser extends com.dalmeria.sdk.f0.d_2, and its a method takes an f0 r_2 input and an f0 v1_2 registry. The sibling parsers, such as ItemListParser, EntryParser, ReqParser and AdRequestParser, are moving to the same short names under com.dalmeria.sdk.proto2. Once they do, this class would be the only one still tied to f0, and any caller holding proto2 inputs or registries could not pass them to it. I update the superclass and both parameter types to their proto2 counterparts and keep the fully qualified form the file already uses. That keeps the edit local instead of introducing imports.

The parse body should not need changes. It still builds a Segment, still fails on a null registry before any read, and still reads tags 8, 18, 24 and 34 with 0 ending the input. That only holds if proto2.r_2 offers the same read methods as f0.r_2, which I still need to confirm. I also need to check whether the body refers to other f0 types, such as an unknown-field holder or exception classes. ProfileParser moves from G2_2 and F2_2 to G2 and F2, so names may shift there too. A test should parse a proto2 input holding all four fields and check that the resulting Segment matches. It should also check that a null registry throws before any input is read.